Several job tests in PublishJobsTest, such as choosing a label on the share preview, tapping the right-side layout on the share screen, and tapping emoji or sponsor cells in the editor and the share dialog, trigger clicks by calling performClick directly on views. That skips how a user really reaches these views. It can pass even when a picture cell is not laid out, has not settled, or would never get the tap. The tests should drive picture-backed views the way a user would, so that they fail when the user could not actually tap them. This should match how the sibling job tests are being updated.

Right now pickLabel grabs the last child of label_gridView and calls performClick on it. The share-continue test does the same on right_layout, and the emoji and sponsor-dialog flow calls performClick on the first entry from cells(...). performClick just fires the listener. It says nothing about whether the view is attached, visible, or done loading its image. So these tests check the listener logic but not whether the interaction is really reachable. Elsewhere in this file the tests already go through AppRun.tap for ordinary buttons, so the picture-backed views are the odd ones out.

The wider test suite is moving to two helpers. AppRun.tap is used for plain views like dialog text or layouts. AppRun.tapPicture is used for grid cells, banners, and image-driven layouts such as right_layout, iv_splash, and emoji cells. I'll use tapPicture for every remaining direct performClick here, because each target is an image cell or an image-backed area. I'm not adding new pumping of my own, since tapPicture presumably handles whatever image readiness it needs. The AppRun.settle calls around these steps stay where they are. I won't touch the performItemClick calls on emoji_horListView and dialog_gridview. Those are adapter-level item selections rather than view taps, and the other test files keep them as they are too.

The assertions stay the same. The label flow still has to lead to AddLabelActivity through AppRun.follow. right_layout still has to start MainHomeActivity. The sponsor cell still has to open the shop.html URL and bump the clicks count on resource 3. If tapPicture is stricter than performClick, a failure here would point to a real readiness or layout problem, not to a test bug. Other performClick uses elsewhere in the suite probably still need a look.